PreviewData keeps a frame count next to the preview GIF file, but the count is unreliable and unneeded. On the cached-GIF path it comes from the recording. On the encode path it comes from the awaited frame list. Drop it so the preview carries only the GIF file.

Today PreviewData holds the GIF file and a frameCount. When the encoder already has output for the recording and media id, the count comes from recording.getFrames(). Otherwise the code waits up to 5000 ms for frames, encodes them, and uses frames.size(), or 0 if the GIF is null or encoding throws EncoderException. So two paths fill the same field from different sources. The awaited list may also not match whatever produced a cached GIF. Rather than reconcile the two sources, I remove the field, because the preview only needs the file. Null still means nothing to show.

The constructor takes just the file, and all three return sites drop their second argument. The failure path keeps logging the warning and returns an empty preview. Any reader of frameCount elsewhere still needs a look and must be updated, since the field goes away. A test should check that the cached path and the encode path both give a non-null gifFile, and that an EncoderException gives a null gifFile.